When a token renewal response comes back null or with no token, `AuthTokenRequest.isTokenValid` still reports it as valid. It also overwrites the stored token with an empty string, so later requests send an empty `token` field. A renewal that carries no usable token should be rejected, and the previously stored token should be left alone.

Right now `isTokenValid` casts the response to `AuthResponse`. If the response is null or its `token` is null, it swaps in an empty string. It writes that value through `configStore.setStoreNumber` and always returns true. `applyHeaders` reads the value back with `getStoreNumber` and puts it under "token". So a tokenless renewal both passes the check and wipes the token that later requests depend on. I want the check to return false for a null response, a null token, or an empty token, and to do it before anything is written. That way the stored value is only replaced by a real token. Converting null to "" before the check would still end up storing "", so the check has to come first. I'm keeping the ClassCastException for responses of another type as it is.

The comments in both methods currently say the check never rejects and that an empty string gets sent, so they need updating. What the caller in `RenewTokenInterceptor` does with a false result still needs a look. Tests should cover three things. A null response, a null token and an empty token each return false and leave the previous stored value unchanged. A non-empty token returns true and is stored. `applyHeaders` then sends that stored value.